The contact-picker list item class is named ImageRequest2. It has nothing to do with image requests. It is a selectable contact entry with selection state and an inGroup flag, and it is used by the share screen, the add-group-member, add-call-participant and add-participants-room screens, a subclass, a view holder and a callback. Because of the name, readers assume it is about image loading and misread the picker logic. Rename the class everywhere to something that says what it is, with no change in behaviour, so the contact selection code is easier to follow and maintain.

In ShareActivity the item class shows up in four places. The click handler casts searchResults or contactResults entries to it after subtracting the section start position. The contact-update path looks through contactAdapter.contacts for the entry whose contact id matches. If it finds one, it removes it and calls update on it; if not, it builds a new one from service.application and the contact. The sorted insertion loop casts each existing element so it can compare name fields. Every one of these treats the object as a contact with selection state. Nothing here uses it as an image request, so the name ImageRequest2 is misleading and nothing more. I'll rename it to SelectableContact, because that is what the class models.

I considered a cheaper fix: leave the name and add a comment, or add a type alias by subclassing. Either would leave two names for one concept, and the casts would still read wrong. A straight rename of the class and its constructor is mechanical and keeps the behaviour the same. Since the lists here are raw List types, the compiler won't catch a wrong cast of the elements inside the lists. It will catch the missing class, though. So every reference has to move in the same change: ShareActivity, AddGroupMemberActivity, AddCallParticipantActivity, AddParticipantsRoomActivity, the BitmapImageItem subclass and its doc comment, AddGroupMemberContactViewHolder.bindContact, and TaskCallback, which constructs and casts the type. Some local variables are still called imageRequest2 or imageRequest. Renaming them is optional and I may leave them for now.

No logic changes. The position arithmetic, the id matching and the sort-by-name insertion all stay as they are. A test doesn't need to cover anything new. The existing picker flows should still build and behave the same: selecting and deselecting, entries marked inGroup or pending refusing toggles, and contact updates re-inserted in name order. A full build is the main check that no reference to the old name is left.